When a driver has no bound bank card, the server may return an empty list rather than nothing. Withdraw should then act the same as when no cards came back: treat it as having no bound card, not as having one.

Right now showData in WalletFragment stores whatever list the presenter hands over in mBankCardInfos. The withdraw click puts that list into the bundle under BANK_INFO_KEY, and the comment there says WithdrawFragment treats null as "no bound card". A null only gets there if no cards have arrived yet. If the server answers with an empty list for a driver with no cards, WithdrawFragment receives a non-null empty list. It probably then takes the "has a card" path, and that path likely reads the first element. I plan to turn an empty list into null at the point where it is stored. That keeps the single null contract WithdrawFragment already honours, and I won't need to add an emptiness check there. The comment at the bundle should say null now also means "none bound".

This assumes showData never gets null itself. Otherwise isEmpty would throw, so the presenter side needs a look. A test should log in a driver whose server data has no cards, open the wallet, press withdraw, and check that the no-card behaviour appears. A second case should check that a driver with a card still sees it.